The search response handler is hard to read. Its error and response paths copy the holder they work on into a local called `searchFragment`, but that holder is not a fragment. The item loop uses vague names like `obj` and `mJSONArray`. Anyone tracing why a search shows "not found", "no internet" or a partial list first has to work out what these names refer to. The handler should read clearly, with each name saying what it holds. What users see, and the order in which it happens, must not change at all.

Both callbacks in the handler start by copying the `searchContext` field into a local named `searchFragment`. They then reach the activity and adapter through that local. In `onError` the activity hides `loading_ic` and checks connectivity with `ActivitySearch.isNetworkAvailable`. It then shows `not_found` when the network is available and `no_int` when it is not. In `onResponse` it hides the loading, no-internet and progress views and reads the "Wallpaper" array. For each entry it builds a `Wallpaper` from an object called `obj`, and parses `cat_id` through a temporary called `mJSONArray`. Finally it calls `notifyDataSetChanged` on the adapter it reached through the same local.

The problem is naming, not behaviour. `searchFragment` suggests a fragment, but its type is `WallpaperHolder`, and the code only ever pulls `activity` and `adapter` out of it. The extra local also duplicates a field that is already named well. `obj` says nothing about what an entry is, and `mJSONArray` looks like a member field but is a short-lived list of category ids. I want the code to read in the handler's own terms. I will use `searchContext` directly, call each entry `item`, and call the parsed category list `catIds`.

I could keep a local and give it a better name. But the field already says exactly what it is, and nothing in either method assigns `searchContext`. Every read therefore sees the same holder the local would have held, and dropping the alias cannot change which activity or adapter is touched. I am not restructuring the methods either. The casts to `ActivitySearch` and `WallpaperListAdapter` stay as they are. So does the loop over `searchResults` with its manual index, and so does the catch that shows `loading_ic` again on a parse error. Any change there would risk behaviour, and this work is meant to be a rename.

The edge cases are the ones the existing comments describe, and they must all survive untouched. A parse error anywhere stops the loop but keeps the items already added to `activitySearch.items`, and the adapter is still refreshed after it. The zero-count return skips the refresh. `url` is the only optional field. A missing `id`, `thumb_url`, `title`, `Category_name`, `cat_id` or `featured` ends parsing, and `id` and `featured` must be JSON integers that are stored as strings. A `cat_id` that does not parse as a JSON array is caught locally: `categoryId` stays unset and the item is still added. Otherwise only its first element is kept. The refresh spinner is still turned off inside the loop for each added item.

The neighbouring listener and callback classes get the same kind of cleanup. That means meaningful constructor parameter names, dropped alias locals, and named constants such as `KeyEvent.KEYCODE_ENTER`, `EditorInfo.IME_ACTION_DONE` and `Gravity.LEFT` in place of bare numbers. In this handler, nothing outside the method bodies changes. The class, its fields and its interfaces keep their names, so callers should need no edits, though I will still build the project to confirm it.

Tests should pin the observable behaviour so the rename can be shown to be neutral. On error, with the network available, `not_found` becomes visible; without it, `no_int` does, and `loading_ic` is hidden in both cases. A valid response fills `items` in order, reduces a `cat_id` of "[12,40]" to "12" and turns integer ids into strings. A malformed `cat_id` still adds the item without a category. A missing required field keeps the earlier items, makes `loading_ic` visible and still refreshes the adapter.